PaginationListenersTest gets its application context from the androidx.test core ApplicationProvider. The test should get that context straight from Robolectric, so it stops depending on the androidx.test core helper and stays consistent with how the project's Robolectric tests obtain an Application.

Right now the test builds two objects from ApplicationProvider.getApplicationContext(). One is the WindowLayoutManager, a LinearLayoutManager subclass that reports a fixed first/visible/total window. The other is the RecyclerView that the pagination listeners are attached to. The test class is already annotated with RunWith, probably the Robolectric runner. Since Robolectric creates the Application, RuntimeEnvironment.getApplication() returns the same kind of context without going through the androidx.test core artifact. I'm switching the import and both call sites to that. I'm not restructuring anything else, for example pulling a shared context field, because the change should stay minimal.

The android.app.Application import stays. Whether the androidx.test core dependency can then be dropped from the build is a separate question that still needs a look at other tests. Behaviour shouldn't change: pagesAskedFor and its assertions only depend on the overridden findFirstVisibleItemPosition, getChildCount and getItemCount. So the existing tests passing unchanged is the check that matters.